The invoice screen's title-bar back icon uses a different click helper from other screens, which use the shared debounce helper. The back icon should use the same debounce click handling as the rest of the app, so that rapid taps act only once.

In this activity the back icon in `titleCommon` is wired with `setClickListener`, and its handler just calls `finish()`. Elsewhere the project is settling on `setDebounceClickListener`. The set and coupon screens are switching their back icons and buttons to it from `setOnSingleClickListener` and `onNormalClick`. Leaving this screen on the old helper keeps an odd one out. Whether `setClickListener` debounces at all, I still need to check, so a quick double tap may or may not reach `finish()` twice.

The fix is a swap of the import and the call. The lambda stays `finish()`. I'm not adding a local guard here, because the shared helper is where the debounce rule should live. I should grep for remaining uses of `setClickListener` and check whether it can be retired. A test should check that two taps within the debounce window call the handler once, and that a later tap fires again.